Fragments and dialogs get their navigation controller through an unclear helper, `com.bumptech.glide.d.q`, which sits in the image-loading library's package. Readers cannot tell what that call does, and navigation depends on Glide internals. Every screen, including ForgotPasswordFragment, should get its controller plainly from the navigation library.

In ForgotPasswordFragment, onCreateView starts by calling `com.bumptech.glide.d.q(this)` and throws the result away. Most of the other screens assign the same call's result to `navController`. Judging from that use, the helper probably looks up the fragment's NavController. Its name says nothing about this, and it ties navigation to a Glide class we don't control. The navigation library already provides `NavHostFragment.findNavController(this)`, so I use that directly with a new import. I am not adding a local wrapper, because it would just be another thing to read.

Here the result is still unused. I keep the call in the same place rather than deleting it, so the early lookup still happens before the view model is created. That lookup fails loudly if the fragment isn't inside a nav host. Whether the call is needed at all still needs a look. The same swap applies to the other fragments and dialogs that use the helper. A test should check that the fragment opens inside a NavHostFragment, and that it fails at this lookup when hosted outside one.